Several Robolectric test classes each carry their own copy of "find the shown text view" and "tap the clickable view holding it", and the copies differ slightly in behaviour. The suite should use one shared, consistent way to locate and tap text, so tests stay short and behave alike.

In CatalogTest, `views` flattens the whole tree under a root. `textView` takes the first TextView that is shown and whose text matches. `tap` climbs to the nearest ancestor with a click listener, calls `performClick`, then `settle()`. OrdersTest, HomeNewsTest, HealthTest, CheckoutTest, VoiceRateTest and ProfileTest each keep their own variants. Some wait for the text to appear and some don't. VoiceRateTest's `find` also ignores `isShown`. I'm moving `findAll`, `find` and `tap(activity, text, index)` into AppTest. The shared `tap` waits for the indexed match and then climbs to the first listener, which is Epoxy's row pattern.

CatalogTest's `textView` then becomes `find(root, text)!!`, which still searches from the decor view by default. Its `tap(text)` delegates to the shared one and keeps `settle()`. One difference: the shared search prunes hidden subtrees, while `views` walked them and checked `isShown` per view. Because `isShown` already requires the ancestors to be visible, the result should be the same. The `ViewGroup` import can go. CatalogTest's existing assertions are the test of this: they should pass unchanged.